The plugin's file-read action returns the bytes of whatever file the decoded path resolves to, as long as it exists and is readable. A `content://` id or a plain path can use "..", "." or links to reach files outside the folder it is meant to point into. Reads should be confined to the document provider's root (for `content://` paths) or the calling app's data folder (for plain paths).

Today the read branch in AWFinder takes `decodedPath`. For a `content://` path it splits off the id and joins it onto `getFilesDir()` plus `FileManager.getDocProviderRoot()`. Otherwise it uses the decoded path as is. The only gate is `file.exists() && file.canRead()`. Nothing stops the id or plain path from walking out of the intended folder through "..", "." or a link. I want each branch to record the folder it is supposed to stay in. For `content://` that is the provider root under files dir. For plain paths it is `AWContainerApp.mFileManager.getAppDataFolder(mAppName)`. The read should also require the resolved file to lie in that folder.

A string prefix check on the raw path would miss ".." and links. I want a shared helper on FileController that compares canonical paths. It should accept the folder itself, or anything under it only when the base is followed by a separator, so a sibling like "app1" does not match "app10". It should return false on an IOException. Plain-path callers that today read files outside the app data folder will now be refused and fall through to the existing failure handling, so those callers probably need a look. Tests should pin down these cases:
- a normal file inside each folder is read
- ".." escapes and links pointing outside are rejected
- a sibling folder sharing the prefix is rejected
- the folder path itself counts as within